AvatarStyle allows title and thumbUrl to be null, so every caller has to handle null before it can show a style's name or thumbnail. New code that builds text-to-image orders around a style wants both values always present. Make them non-null, with missing values read back as empty strings.

AvatarStyle is a Parcelable with id, styleCode, title, thumbUrl and tags. Today title and thumbUrl are String?, and CREATOR passes p.readString() straight through for them. Only styleCode is defaulted to "". A style rebuilt from a parcel can therefore carry null names or thumbnails. Any screen that keeps an AiTaskRequest's style across checkout and shows it in the placeholder pack has to check for null each time. I'll make both fields String. In createFromParcel I'll apply the same ?: "" fallback that styleCode already uses. An empty string is a simpler "missing" value than null, and it matches the existing convention. I'll leave tags nullable, because nothing here needs a change there.

Edge cases: a parcel written while the field was null must come back as "". Gson builds objects without calling constructors, so it can probably still place null in these fields when the JSON lacks them. That needs a look. Call sites that used ?. or ?: on title or thumbUrl will now get redundant-null warnings, and I'll probably tidy them. Any place that constructs AvatarStyle with null must switch to "". A test should round-trip a style through a Parcel, including one written with null title and thumbUrl, and check that both come back as "".